The stored-credential keys "userInfo_uid" and "userInfo_token" are typed out as raw strings at each place that reads the logged-in user's id and token. A single typo would quietly hand back an empty value. We want every reader to use one shared definition of these key names.

Here in OrderCommentActivity, the publish path reads uid and token through SPUserInfoUtil.get with the literals "userInfo_uid" and "userInfo_token", with "" as the default. The same pair is repeated across many activities and pages: payment, addresses, orders, vouchers, group buying and others. Because a misspelled key only yields the empty default, the mistake shows up as a failed request rather than a compile error. I'm pointing each read at UserInfo.UID and UserInfo.TOKEN in com.ralneno.freshcrab.util.UserInfo and adding that import. The constants have to keep exactly the current string values so credentials that are already stored still resolve.

Behaviour does not change. The empty default, the cast to String, and the guard against a second tap on publish all stay as they are. The same swap applies in every other file that reads these keys. I also need to check whatever writes them at login, and anything that clears them at logout, so those use the same constants. A test should confirm that the constants equal the old literals.